Applying DrawingML color transforms shifts colors that should come out unchanged. Even an alpha-only modification sends the color through HLS and back, and mid-gray 0x808080 returns as 0x7F7F7F. Office's "darker 25%" and "lighter 40%" theme shades also come out one step off. Converted colors should match Office exactly.

The HLS-to-RGB path truncates every channel. In the gray branch (S == 0), `(int)(L * RGBMAX)` turns L = 0.5 into 127. In the chromatic branch, each `magicR/G/B * 255.0` is cast straight to int. Any channel whose exact value falls just below an integer, such as 127.999…, drops a whole step. That is why a round trip with only alpha applied can change the RGB. The fix is to round half up by adding 0.5 (0.5f in the gray branch) before the cast, which gives 128 for L = 0.5. I keep the existing `& 0xFF` masking and the comment that the result carries no alpha bits. I am not changing the HLS math itself, because the error comes only from the final quantization.

The test should pin down several cases. Alpha 50000 on 0xC0504D and on 0x808080 must keep the RGB unchanged, giving 0x7F alpha. lumMod 75 on 0x4F81BD must give 0x376092, and lumMod 60 plus lumOff 40 must give 0x95B3D7, both with 0xFF alpha.